The new prescription register form, and other screens like it, need two things from the fragment base class. They need to set the title shown in the host's toolbar. They also need to report an analytics screen name that may be absent. Today trackScreen only accepts a non-null name. A screen without a name should simply log nothing.

Right now BaseFragment offers setToolbarTitle, which sets findToolbar()'s title. Its trackScreen(screenName: String) always builds an AnalyticsManager and calls logScreen. Screens written against the newer view contracts, such as the prescription register form, probably expect a method called setHeaderTitle. They may also pass a screen name that is null. I'll add setHeaderTitle(title: String?) as a thin alias for setToolbarTitle, so both names go through the same toolbar lookup. I'm not duplicating that logic.

For trackScreen I'll widen the parameter to String? and return early on null. I'm not adding a second overload, because trackScreen(String) and trackScreen(String?) would have the same JVM signature and clash. With the early return, existing non-null callers keep working unchanged. The AnalyticsManager is still constructed before the elvis return; that construction is probably cheap, but it's worth a look. A test should check two things: a null name logs no screen, and a non-null name is still logged. It should also check that setHeaderTitle changes the toolbar title just as setToolbarTitle does.